The recent files list in the options now keeps paths latest first, but the window title still picks the last entry as the most recent load. The title must show the path loaded most recently, followed by the scope's name when there is one.

Today `setTitle` copies the RECENT_FILES alternatives into an `ArrayList` and takes the element at `size() - 1`, assuming the newest path sits at the end. The menus code makes the same assumption and reverses its copy. With the alternatives now ordered latest first, the title would show the oldest path. That is the cause.

I only need the first element, so I take `getAlternatives()` as a `Collection` and read `iterator().next()`. This avoids building a copy or a reversed list just to reach one element. The empty case still gives an empty title. I update the Javadoc to state the ordering it relies on. `fillRecentFilesMenu` must drop its `Collections.reverse` so the menu still lists the latest path first. Its unused imports go as well. A test should load two paths in turn and check that the title, before the scope name, is the second path. It should also check that the first menu item is that same path.